When the Evoker attacks the player in battle, the player's magic resistance is ignored. The damage is reduced by the Evoker's own magic resistance instead. As a result, a player who invests in magic resistance gets no protection from this attack, and the Evoker hits weaker only because it is itself resistant. The attack should subtract the defender's magic resistance, as other magic attacks do.

In EvokerActsProcedure, the loop finds the entity whose UUID matches the player's Opponent. It then hurts the player with battle_damage, using 15 plus the opponent's MAGIC_DAMAGE minus a MAGIC_RESISTANCE value. Both attribute lookups use entityiterator, which is the Evoker. So the resistance being subtracted is the attacker's, not the target's. The comment above the code says "minus its magic resistance", and that wording repeats the same mix-up.

The fix is to take the resistance from entity, the one being hurt, while keeping the damage from entityiterator. The existing LivingEntity check and hasAttribute guard stay in place, so a missing attribute still counts as 0. I am not adding a lower bound, so a high resistance can still push the amount to zero or below, exactly as it can today. The comment also needs to say "the player's magic resistance". Other enemy-act procedures probably have the same pattern and still need a look. A test should give the Evoker and the player different magic resistance values and check that the damage uses the player's value, for example 15 + 4 − 6 = 13.